In the year validation of the alienation-application import, the local variable holding the LDO year is named as if it were the application's own year. That misleads readers about what is compared with the current competence year. Rename it so the check reads correctly. Validation behaviour must stay the same.

The validation in AplicacaoAlienacaoBemBO reads getAnoLDO() from the bean's LeiDiretrizesOrcamentaria and stores it in anoAplicacao. It then derives anoAtual from the first four digits of the released competence. If the two differ, it appends SfingeBusinessException 51285 to lstErro. The value has nothing to do with an application year, so the name suggests the wrong rule. I am renaming the variable to anoLDO and leaving the logic alone. The early return in the catch, the inequality comparison, the error code and the choice to collect errors instead of throwing all stay the same.

The sibling check in AlienacaoBemBO has the same problem with anoAlienacao. I am renaming that one to anoLDO as well, so both classes read alike. A null LeiDiretrizesOrcamentaria still fails before the try block, exactly as it does today. Because behaviour does not change, the existing tests should still pass. It is still worth having tests for matching and mismatching years that assert 51285 is added to lstErro.